The shared base class for image-trick effects has fallen out of step with the rest of the app. The face-change API calls, the response fields, the exception's error-code field and the storage-state type it uses have all changed, so the class no longer builds. Effect subclasses also expect function-style accessors and must now decide for themselves whether they handle several faces. Today that choice comes from a global ad flag. The result statistics should record the watermark state and the result id instead of the original image path. The class needs bringing back in line with these so the effects compile and behave as before.

At present the base class declares its configuration as abstract properties such as retryCount, quality, timeoutSeconds and templates. The multi-face decision is a private value read from PickupFeatureFlags.isAdEnabled(). maxIndex returns 1 when that is false and items.size - 1 otherwise. The remote check calls FaceChangeApi.analyzeFaces and reads r.faces. loadResult branches on paths.isCached and calls fetchResult with paths.recordId. Errors read e.code, and saveImage fills StatisticInfo with the original image path and a multiFace flag. The surrounding API has moved, so none of this lines up any more. The API now exposes requestAppearanceScore and fetchRecordResult, responses carry items, ApiException carries errorCode, and the state object passed in is TrickState rather than StoragePaths.

I am turning the configuration into abstract functions (getRetryCount(), isLocked(), getTimeoutSeconds() and so on) because the subclasses implement them that way. Making isMultiFace() abstract as well removes the dependency on the ad flag. Tying face handling to whether ads are enabled was an odd coupling, and each effect knows whether it handles several faces. I am adding a protected tapPosition that returns items rather than renaming items. items is protected and open and may still be overridden or used by subclasses, and the effects refer to the same list under the tap-position name. An alias keeps both working over one list. maxIndex keeps its bare call to getTemplates(), whose result is discarded. Its purpose is unclear and worth a look, but I am not changing it here.

For the face check I call requestAppearanceScore with the path (still "" when the cached path is null), null for the second argument, true for the face-check flag and the type code. The null probably means the fortune detection is skipped, and I note that in a comment. TrickState has no field named for the record id. subtitle holds the id returned by processing, and checked marks an already-processed record. Those names are not self-explanatory, so I am documenting them on loadResult. The branch logic stays the same. A checked record is fetched immediately. Otherwise the code waits getTimeoutSeconds() * 1000 ms and then fetches once.

saveImage changes its signature to take a watermark flag and a nullable result id, and sets those on StatisticInfo in place of imagePath and multiFace. The guard and the order of the results, index 1 then index 0, stay the same. Every caller of saveImage, imageOperation and loadResult has to be updated to the new arguments and type. Every subclass has to override the new functions, including isMultiFace(), which it never had to provide before.

Edge cases carry over unchanged. A zero errorCode still maps to -1 in both reportError and the remote-review report. A null message still falls back to no_face_tip. An empty item list still goes to onError with -1 rather than onSuccess. With multi-face on and no items, maxIndex is -1.

Tests should pin down several things. maxIndex should be 1 when isMultiFace() is false and items.size - 1 when it is true, including -1 for an empty list. An empty face-check response should report -1 and reach onError. An ApiException with errorCode 0 should surface as -1. A checked state should fetch without delay while an unchecked one waits the full timeout. saveImage should pass the watermark and result id into the statistics and hand the results over as index 1 then index 0.